The Bluetooth SCO code in the audio monitor does not hang together. The helper classes for headset profile events, SCO audio state changes and connected-device checks call into ScoEnabler in a form that does not match its methods. Timeouts are also handled by two differently named timer classes that do the same job. The package should build again, and every part of the Bluetooth and recognition flow should start and cancel its timeout the same way. The 6 s SCO timeout and the recognition timeouts must keep their current behaviour.

Today ScoEnabler keeps its timeout in a ConversationState built from the handler and a ScoTimeoutTask. It arms it with start(6 * 1000L) right after headset.startVoiceRecognition(device), in both places that kick off voice recognition. setHeadset, onScoStateChanged and notifyScoState are private instance methods, and so is the static sendBytes. Yet ProfileServiceListener, BluetoothEventReceiver and ConnectedDeviceCheckTask call ScoEnabler.setHeadset(manager, proxy), ScoEnabler.onScoStateChanged(manager, on) and ScoEnabler.notifyScoState(manager, connected). No static two-argument methods with those names exist, and the private ones can't be reached from another class, so none of these calls resolve. ConnectedDeviceCheckTask also passes manager.audioState to aovProfile.connect, while the field ScoEnabler actually holds is messageHandler.

The smallest consistent fix is to drop private from those three instance methods and from sendBytes, which makes them package-private. The helpers then call manager.setHeadset(...), manager.onScoStateChanged(...) and manager.notifyScoState(...) directly. I could add static bridge methods taking the manager as the first argument instead, since that is the shape the callers already assume. But that only adds a layer of indirection over what is plainly instance state, and both synchronized methods would still lock on the same instance. So I'd rather fix the callers. sendBytes stays static because it only talks to the static aovProfile, which must be set before any write.

For the timer, RecogController uses a TimeoutTimer with the same constructor shape (a Handler and a Runnable) and the same start call. Two names for one job is how this drifted. I'll add one small utility, DelayedRunner, with schedule(delayMs) and cancel(). schedule removes any pending run of the task and then posts it delayed, so at most one run is ever pending. That matters for ScoEnabler: if recognition is started twice before SCO audio comes up, the second call pushes the deadline out to a fresh 6 s instead of stacking two timeout runs. Whether ConversationState and TimeoutTimer already behaved that way still needs a look, but replace-on-reschedule is what the callers clearly expect. Per the doc comment, audio-on cancels the timeout in onScoStateChanged, and that cancellation must use the new cancel name.

The message handler field changes type from ScoMessageHandler to BluetoothMessageHandler. ConnectedDeviceCheckTask then passes manager.messageHandler to aovProfile.connect. I need to confirm that the second parameter of connect accepts that type. The protocol handler is still replaced only when connect reports success.

Beyond this file, RecogController's timeoutTimer field and createTimeoutTimer switch to DelayedRunner, and its start calls become schedule. The same goes for EnrollmentCompleteTask, which schedules AppConfig.shortTimeoutMs. Other files that touch either old timer class need the same sweep. After that, I should check whether ConversationState and TimeoutTimer are still used anywhere before removing them.

Tests should pin down DelayedRunner on a test looper. One run fires after the delay. Scheduling twice gives exactly one run, at the later deadline. cancel before the deadline means no run. For ScoEnabler, a headset service connect and disconnect through ProfileServiceListener should set and then clear the headset and post a recheck. An audio-state transition through BluetoothEventReceiver should reach onScoStateChanged with the right boolean. If audio never comes up, ScoTimeoutTask should run once after 6 s, and it should not run when audio comes up first.